From day 25, normally spawned mobs never get their day-25 random effects. That tier only applies within an earlier branch, so zombies, creepers, phantoms and skeletons spawn without it. Separately, creepers between days 10 and 20 get no effect at all because their effect name is invalid. Both tiers should apply as designed.

In the first spawn handler, the `plugin.getDays() >= 25` block sits inside the three blocks that close just after it. It probably runs only when the spawn also passes that outer branch, most likely the storm "death train" path. So an ordinary day-25 spawn gets none of the tier's effects. I will close those three blocks before the day-25 check so it runs for every spawn handled there. Once it leaves that scope, the level variable it uses is probably out of reach, so I declare `EffectLevel2` inside the block. Everything else in the block stays as it is.

In the second handler, `effectList` holds only "STRENGHET". That is probably not a valid effect name, so the lookup gives nothing. I will replace it with "SPEED".

Tests should check that day-25 zombies get 1–5 of the zombie effects, creepers get SPEED 3, phantoms INCREASE_DAMAGE 3, and skeletons DAMAGE_RESISTANCE 3. A day-19 creeper should get exactly SPEED 2. The storm death-train tests should use BLAZE and WITCH instead of ZOMBIE and SKELETON, since those now pick up day-25 effects. A storm-spawned creeper should get nothing from the death-train set.